Only some of the tests that start the fake subscription-validation server wait when another test run on the machine still holds its fixed port, and the map screen tests copy that wait plus their own validation server. Every test that starts the validation server should wait for the port the same way, without borrowing a helper from another test class.

Today `SearchTabTest.validationServer()` loops around `TestValidationServer.active("access-token")`. It catches `IllegalStateException`, which is probably how `active` reports a taken port, sleeps 250 ms, and gives up after 120 000 ms. `BookmarksTabTest` and `SettingsTabTest` reach into `SearchTabTest` to reuse that helper. `MapScreenTest` goes further: it binds its own `HttpServer` on the `BuildConfig.API_BASE_URL` port with a separate retry loop that catches `BindException`, answers validation itself, and forwards every other request to its `StubServer`. The retry belongs where the socket is opened. I am moving it into `TestValidationServer` as a private bind step. It catches `BindException` directly, keeps the 250 ms sleep and the two-minute limit, and turns an interrupt into an `IOException`.

With that in place, the wrapper in `SearchTabTest` goes away. Each caller, including this one, calls `TestValidationServer.active` directly. So that `MapScreenTest` can drop its hand-built front, `TestValidationServer` gets an optional `StubServer` behind it. Requests that are not validation go to that stub, and without a stub they still get 404. The request body is now read as bytes so that it can be handed on unchanged. The tests that matter are the existing ones: paid launches should still reach the map, and map screen calls should still reach the stub through the front.